The splash-video code in this Cocos2dx activity compares the boolean _hasPlayed against true and false literals. It should read as plain idiomatic Java boolean tests. The behaviour must not change: tapping skips only after an earlier launch, and the played flag is saved once.

In the tap handler, the activity calls removeVideo when _hasPlayed == true. Inside removeVideo, after it clears _videoView, it writes _playedKey as true to the SplConfig.SP_FILE_NAME preferences, but only when _hasPlayed == false. Comparing a primitive boolean to a literal is redundant and a common lint finding. I'll use the field directly and negate it with ! for the second check. I'm not changing the conditions into anything else, such as reading the preference again or setting _hasPlayed inside removeVideo. Those would change when a tap can skip, and the comment says tapping cannot skip during the first run.

_hasPlayed is a primitive, so there is no unboxing or null case and the truth tables are the same. Nothing else needs to change. A test, if there is one, should check two things. On a first run, a tap does not remove the video. After the video is removed, the played key is stored as true, and a later launch lets a tap skip.